When loading the returned-orders list fails, the screen shows nothing: the error is silently dropped and the views keep their old contents, so the user cannot tell that the data is stale or missing. The user should get a brief notice asking them to reload the data.

In orderjson3 the request to the returned-orders URL has a Response.ErrorListener whose onErrorResponse body is empty, and the method's doc comment says outright that any request error is ignored. On a network or server failure, nothing happens: the list and other views stay as they were, and the user cannot tell a failed load from a successful one.

The smallest useful fix is a short Toast in onErrorResponse with the message "请重新加载数据", asking the user to reload. I am leaving the views untouched rather than clearing them, because stale data is still better than an empty screen. I will update the doc comment to match.

One edge case needs care. The toast uses the fragment's context field. If the request fails after the fragment is detached, that context could be null or stale. I should probably check how the context is set, and whether the "orderjson3" tag is cancelled when the fragment stops.

A test should pin down two things: a failed request shows the toast, and the existing views keep their state.